The device profile sent with analytics reports gets its screen width and height from a display helper in the general utilities package. Other screen-size code in the SDK, in ad adapters and device-info events, is also split across different helpers. The profile should come from the same single screen-measurement source the ad code uses, so reported dimensions stay consistent everywhere.

Today SensorsTracker builds its profile properties (SDK level, screen width, screen height, wifi state and so on) by calling DisplayUtils.getScreenWidth and DisplayUtils.getScreenHeight on the AdSdkManager context and appending an empty string. The same measurements are made in other places through other helpers. DeviceInfoEvent also uses DisplayUtils. The splash and express ad adapters use ImageSizeHelper for width, height, dpToPx and pxToDp. These are being consolidated onto ScreenUtils2 in app.adcache, so this tracker should follow and stop importing DisplayUtils.

The change here is small. I swap the import and the two calls and keep the same context argument and the same string conversion, so the property values keep their format. Whether DisplayUtils can be deleted depends on any callers left elsewhere, and I still need to check for those. I also need to confirm that ScreenUtils2 measures the screen the same way DisplayUtils did, meaning full display versus usable window and whether decorations are included. Otherwise the reported numbers could shift quietly. A test should assert that the profile's width and height match what ScreenUtils2 returns for the given context, and that DeviceInfoEvent reports identical values.